Tapping a row in the local media screens does nothing today. In the local player's folder list, tapping a folder should open that folder's files. In a file list, whether a folder's files or the recordings list, tapping a file should play it in the local player. Without this, a user can browse device video folders and recordings but cannot open or watch anything, so the local media and recording features are unusable past the first list. The outcome wanted is that a folder tap opens its file list and a file tap starts playback of that file.

The shared row-click handler dispatches on an action number and casts its owner and model for that case. It already covers the episode adapter, the multi-user profile login, player options and TMDB cast. It has no case for 4 or 5. The file list adapter and the folder list adapter probably build their click actions with those numbers, so their taps fall through the switch and nothing happens. That is the cause. The adapters are probably fine and the dispatcher simply lacks the branches.

I'm adding the branches here and not giving each adapter its own listener. That keeps one pattern for every list: the adapter hands over itself, the model and an action id, and this class does the work. For case 4, the owner is a FileListAdapter. I take its context, build an intent for FileExoIJKPlayerActivity, put the FileModel under the "model" extra and start it. For case 5, the owner is a FolderListAdapter. I do the same with DetailActivity and the FolderModel. Both target activities read their input from "model", so the key must match exactly. I'll check that both FileModel and FolderModel are Parcelable or Serializable so that putExtra resolves. I'll also update the class comment to describe cases 4 and 5.

There are edge cases. The adapter's context field has to be reachable from this package, and it has to be non-null when a row is tapped. If that context is ever not an Activity, starting the activity would need a new-task flag, so I'll check how the adapters get their context. The recordings screen reuses the file list adapter, so a recording tap will also land on the player, which is what we want. The casts assume each adapter passes the right id. A mismatch would throw at the cast, so the ids the adapters use need a look.

The tests should pin down the full flow. A folder found in the media store shows in the folders tab. Tapping its first row starts DetailActivity with the folder. That screen lists the one file. Tapping the file starts FileExoIJKPlayerActivity with a non-null "model" extra.